Flow layout attributes are read from the styled attribute arrays by hard-coded positions. If the attribute order in the declared styleable changes, spacing and line-break values silently map to the wrong attributes. Reading should stay correct no matter how the attributes are ordered.

Right now FlowLayoutParams reads horizontalSpacing with getDimensionPixelSize(1, -1) and lineBreak with getBoolean(0, false). It assumes the breakLine attribute sits at index 0 and horizontalSpacing at index 1 of StyleAttrs.FlowLayout_LayoutParams. Those indices depend on how the attribute array is ordered, and I don't think that ordering is guaranteed to stay put, since styleable arrays are probably sorted by resource id. If it shifts, a dimension could end up read as a boolean, or the reverse, with no error. InflikrFlowLayout has the same fragility with indices 0 and 1 for horizontal and vertical spacing, so I'm fixing both places together.

I'll switch to the generated R.styleable index constants, such as FlowLayout_LayoutParams_layout_horizontalSpacing and FlowLayout_horizontalSpacing, and import kr.dratelio.R. I'm leaving the defaults alone. Horizontal spacing still defaults to -1, meaning "not set". An explicit 0 still means no gap. Container spacing still defaults to 0. I still need to check that StyleAttrs.FlowLayout and StyleAttrs.FlowLayout_LayoutParams hold the same arrays the R.styleable indices point into; otherwise the indices won't match. A test should inflate a layout with distinct spacing values and a break flag, then confirm each field gets its own value.